In the cart screen's pre-order check, the two warning toasts take their display duration as a bare literal 0, which is hard to read and triggers lint warnings. They should state their short duration by its named meaning, with no change in what the user sees.

When a service-type item is mixed with other kinds in the cart, the pre-order branch shows a toast: "服务类商品只能单独下单" if typeAll1 is also present, or "亲，绿植要和衣物一起下单哦" if typeAll2 is. Both calls hand Toast.makeText the literal 0 as the duration. That value happens to mean a short toast, but a reader has to know the constant's value to see it, and lint flags raw integers where a duration annotation is expected. I use Toast.LENGTH_SHORT, which is the same value, so nothing a user sees changes: same text, same short display, same break out of the branch.

This belongs with the wider cleanup of magic numbers elsewhere, such as replacing 0 with Color.TRANSPARENT and 23 with VERSION_CODES.M. Other makeText calls in this file or project probably still pass raw 0 or 1 and are worth a look. No behaviour changes, so a test at most confirms each toast still appears with its message under the right cart mix.